The edit-challenge screen reads its views through the binding as edtMedia, edtName and edtTarget. The binding class still exposes those fields, and most of the others, under placeholder names like inputOne, imageThree and labelFour. The screen cannot build against it, and nobody can tell which view is which without opening the layout. The binding's view fields should be named after what they are: the media, target and name inputs, the back button, avatar, mantra image and mantra labels. Each field must still receive the same view as today, so nothing on screen moves or changes behaviour.

Right now the abstract binding declares its views with numbered, role-free names. There are containerOne through containerFour, inputOne through inputThree, imageOne through imageFive, labelOne through labelFive, and two dividers. The constructor takes them in one fixed order and assigns each to the field of the same name. The activity reads binding.edtMedia and binding.edtName when it collects the form, and it probably reads edtTarget too for the target string. None of those names exist on the binding. The callers and the binding disagree, and that is the real problem: the code using the binding expects meaningful names.

I'll rename the fields whose role I know and leave the others alone. The media input (inputOne) becomes edtMedia, the target input (inputTwo) edtTarget, and the name input (inputThree) edtName. The mantra container (containerTwo) becomes layoutMantra. The three images (imageOne, imageTwo, imageThree) become imgAvatar, imgMantra and imgBack. The three labels (labelThree, labelFour, labelFive) become tvMantraName, tvMantraTarget and tvTotalUsers. cardOne, cardTwo, containerOne, containerThree, containerFour, imageFour, imageFive, labelOne, labelTwo and the dividers keep their names. I'd rather not guess at roles I can't confirm.

The constructor order is where this can go wrong. The doc comment says the order is shared with the subclass, and that the third EditText sits after the mantra-name label, not beside the other inputs. The subclass passes its mapped views positionally. If I "tidied" the signature by grouping all EditTexts together, every view after that point would land in the wrong field and still compile, as long as the types matched. So I keep every parameter in its current slot and change only names. I also rewrite the comment so it refers to edtName, tvMantraName and edtTarget and still describes the ordering rule. The other option would be to change the activity to use inputOne and friends. That gives up the readable names and leaves the binding just as opaque, so I won't do it.

Other code moves with this. The implementation subclass clears the tag on imageThree and sets clickCallback1 on it as the back button, so both references become imgBack. labelOne and labelTwo keep their click listeners unchanged. Anything else that touched the old names needs a search across the project. Alongside this, the presenter's upload method becomes uploadFile3, and the activity calls it under that name. The activity's response callbacks become onFileUploaded and onResponse, so they must match whatever interface declares them. Those are separate edits, but the screen only builds once all of them agree.

A few edge cases. imageFour and imageFive sit between the renamed imgBack and labelOne in the constructor, and they keep their names. That is fine, but a reader should not assume the numbered names are leftovers with no use. tvMantraTarget and tvTotalUsers are TextViews positioned after edtName, so their types line up with the existing slots. Since I'm only renaming, the types and the viewModel field stay as they are.

For testing, compiling the activity against the binding is the first check. Beyond that, a test should build the binding from a known set of views and assert positions. The view passed in the last EditText slot, right after tvMantraName, must come out as edtName. The first and second EditText slots must come out as edtMedia and edtTarget. imgBack must be the view that gets clickCallback1. That pins the ordering rule the comment warns about, and it would catch a silent swap of the target and name inputs.